If the VPN is connected and I add a shared routing rule, such as a domain, then save it, the running tunnel keeps using the old configuration. The new rule only applies after a manual reconnect. Saving shared rules or the routing mode while connected should make the tunnel reconnect with them, so the change takes effect right away. It should still be checked against the selected profile as before.

Today `saveRules` in the routing view model writes the rules straight to `routing.preferences.saveRoutingRules` and then launches `inspect()`. Nothing there tells a running tunnel that its config has gone stale. There is already a `saveRoutingRules(viewModel, id) { RoutingParts(...) }` path that probably validates and notifies the service. I route `saveRules` through it instead, using the selected profile id (empty when none) and the current `routingChoice?.mode`. That way the mode and the shared rules are saved and checked over the selected profile together, and a connected tunnel reconnects with them. The inspection result should come back from that save rather than from a separate `inspect()` call. So `saveRoutingProfiles` must return `RoutingInspections.inspect(...)` instead of a null inspection, or the inspection panel would go empty after saving. Whether the no-profile case behaves well with an empty id still needs a look.

The UI test should pin down the end-to-end behaviour. It connects, opens "Маршрутизация", scrolls to "Правила" and adds a rule with value example.com. It then saves, waits for "Общие правила сохранены для всех профилей.", delivers the pending service intents and returns to "Главная". Finally it waits until the core config's route rules contain the domain, and asserts the exact rule `{"domain":["example.com"],"outbound":"select"}`.